The tab item type in t3.utils.aq.tabfolder is named ButtonCallbacks. The name says nothing about what the type is, which is a tab item that holds content. Callers in the import and export tabs should refer to it by a name that matches that role, so the code reads clearly.

In BaseImportTab, markDirty fetches the tab item from tabItemHolder as a ButtonCallbacks and appends "*" to its text. That happens the first time an unsaved change appears, provided refreshes are not suppressed. The type's name reads like a callback interface, but every use in the import and export tabs treats it as a tab item. They call setText, getText, setControl, isDisposed and getParent().setSelection on it. The type is being renamed to ContainerTabItem, and every reference has to follow in the same change or the build breaks.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the local variable's declared type. The same goes for ExportUnitPanel, BsonFolderImportTab, BsonArchiveImportTab and CollectionImportTab. That includes the casts of context.get("tabItem") in the restore constructors and the fully qualified references. Any other users of the old name still need a search. TabItemHolder's return type probably changes along with them. A compile plus the existing tab tests is enough to confirm nothing moved. The dirty-marker "*" behaviour should stay exactly as it is.